The terminal toolbox dialog decides what to show by comparing the result codes of the terminal calls against bare numbers: 0 means the terminal answered and 4 means an unknown terminal. Only a comment explains them. If the serial layer ever changes its codes, this check breaks without notice. I want these checks to use the result codes the serial layer already names, so the meaning is clear in the code. What the dialog shows for each case must not change.

In refreshDirectory, the result of termCon.getTermVersion picks the root label. Result 0 uses the received version string, 4 uses the "unknown terminal" text, and anything else uses the "no terminal" text. The same two codes then decide whether the RAM and flash directories are listed at all. Each directory call, getFileDirectory and getFlashDirectory, is then checked against 0 on its own. These numbers are the serial layer's send results, so they should be written as DataSender's constants, not as literals that a comment has to explain.

I plan to import de.valnetia.serial.DataSender and replace each 0 with DataSender.SEND_OK and each 4 with DataSender.SEND_EXCEPTION, and reword the comment to match. Before doing that I need to check that SEND_OK really is 0 and SEND_EXCEPTION really is 4. I also need to check that getTermVersion, getFileDirectory and getFlashDirectory return DataSender codes and not a separate set. If either is wrong, this is no longer a pure rename and the dialog's behaviour would change. I am not touching the unchecked free-size results, the shared directory Vector, or the tree-building code.

This goes with some other small cleanups in the dialogs, such as named limits in the records editor, removed dead locals, and a fixed field name. None of these changes behaviour. A test should mock termCon to return each code in turn. For SEND_OK the root label must be the received text, for SEND_EXCEPTION the "unknown terminal" text, and for any other code the "no terminal" text. Directory nodes should appear only in the first two cases.